On the add-band screen, refusing the system "turn on Bluetooth" prompt makes the prompt come straight back, so the user gets stuck in a loop. A refusal should be respected. The prompt should only come back when the user taps the wave to scan again.

Today `onActivityResult` in AddBandDeviceActivity ignores `resultCode` for `REQUEST_ENABLE_BT`. It calls `verifyCanScanDevice()`, and because Bluetooth is still off after a refusal, that call reopens the enable request. That is where the loop comes from. The fix is to continue only when the result is `RESULT_OK` and the checks still pass. I also have to make sure the wave tap can try again. `onceScan` returns early when the checks fail, but `isScan` may still be set from an earlier attempt. That flag probably blocks the tap handler, so I clear `isScan` on that early return. The other way out would be to leave re-asking to `onResume` or some timer, but an explicit user tap is clearer than either.

The test in BandTest should first grant the location permissions. It then answers the first Bluetooth request with `RESULT_CANCELED` and checks that no new enable request was started: the only pending entry left is the permissions request, identified by its request code. Next it clicks `band_wristband_wareView` and expects a fresh `ACTION_REQUEST_ENABLE` intent. Accepting that one should then carry on to the scan as before.